On Android 14 and later, an app targeting SDK 34 cannot open the ticket-buying screen or the recharge screen, because the payment-result receiver is registered without saying whether other apps may reach it. Both screens need to open there and still receive the app's own payment results.

Right now BuyTicketActivity registers paymentReceiver for "action_payment" with the plain two-argument registerReceiver. MoneyRechargeFragment does the same through getActivity(). On Android 14, for an app targeting 34, a runtime receiver has to declare itself exported or not exported, or the registration is refused, so the screen fails as it opens. The payment result comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice here, not RECEIVER_EXPORTED. The flag exists only from Tiramisu onward, so I guard on Build.VERSION.SDK_INT ≥ TIRAMISU and keep the old call on earlier versions. That requires importing android.os.Build. I could use ContextCompat.registerReceiver, but the plain branch stays dependency-free.

The fragment needs the same fix, with the flag qualified as Context.RECEIVER_NOT_EXPORTED. Tests for both screens should turn on Robolectric's validateReceiverExportFlags property and open the screen. Each should check that the registered receivers include an "action_payment" receiver that carries the not-exported flag. It should then send a broadcast with err_code -2 and see the cancel toast: "取消支付!" for buying and "已取消!" for recharge. Each test must clear the property afterwards.